In RFC822Name's constrain method, the two names being compared are held in locals called v1 and v2. Only trailing "// old" and "// new" comments say which is this name and which is the argument. That makes the subtree and containment branches hard to follow and easy to get backwards. The locals should have names that say which side each is on, and behaviour should stay exactly as it is.

Right now constrain takes the passed-in name's string into v2 and this.name into v1, lowercases both, and compares them. Equal strings give match 0. If v1 ends with v2, the result is 1 when v2 is empty, or when v2 has no '@' and either starts with "." or is preceded in v1 by '@'; otherwise it is 3. The reverse suffix case gives 2 or 3 by the same test with the sides swapped. The symmetry of those branches is exactly why v1/v2 is confusing: nothing but a comment on the declaration tells me which string is mine. I'll rename them to thisName and otherName and drop the comments, because the names carry that meaning now.

This is a pure rename. Every comparison, the lastIndexOf(...)-1 charAt lookup, the operator precedence of && and ||, and the 0/1/2/3 results stay untouched. I'm careful to swap each occurrence consistently so branch #1 still tests otherName as the constraint and #2 tests thisName. The same kind of renaming is happening in other classes alongside this one, with no API effect. Existing tests should still pass. A test worth pinning is one case per branch (equal, this-within-other via ".domain" and "user@domain", other-within-this, and the 3 fallback), which would catch an accidental side swap.